When a link's href matches the target URL and is disabled, its grey, underlined style is appended straight onto any existing inline style. If that style lacks a trailing semicolon, the declarations run together and the styling breaks. Separately, the FINE log messages never show the link itself. Both should be fixed.

For each anchor whose href equals hrefUrl, the method removes the href and then builds a new style value. It seeds a StringBuilder with link.attr("style") and appends "color:grey;" and "text-decoration:underline;". An existing style such as "font-weight:bold" therefore becomes "font-weight:boldcolor:grey;…", which is one malformed declaration. The fix is to add a separator only when one is needed: when the existing style is non-empty and, after trimming, does not end with ";". An empty style and a style that already ends in ";" stay as they are, so we never produce ";;". Trailing whitespace before the semicolon is harmless. The two logger calls pass link as a parameter, but their messages have no {0} placeholder, so the link is never printed. I'll add the placeholder to both.

A test should feed in an anchor with an unterminated style, one with a terminated style and one with no style. For each case it should check the exact resulting style attribute.